The main play screen's code is hard to read because several names mislead. The tap counter behind the tap-rate multiplier reads like a getter, the siren flag is misspelled, the touch coordinates look like method calls, and the star animation still uses names copied from the car animation, including a "road width" that is really the screen height. There are also a redundant string wrap around the formatted total and an odd "00" literal. I want these names and expressions to say what they mean, with game behaviour left exactly as it is, so the class is easier to maintain.

The fragment runs a 100 ms loop that alternates a green phase and a red razia phase. It also has a touch handler that adds setoran on each ACTION_DOWN. Both share public fields. One of them, getFaktorXCekTap, is a float incremented on every tap. hitungFaktorX reads it every 30 ticks to raise or lower faktorX, then resets it to 1. The name reads like an accessor method, but it is just a tap count. I want to call it jumlahTap. The comment about resetting to 1 already argues in terms of taps: three taps take it to 4, which is > 3, so faktorX goes up. The new name fits that comment directly.

The siren flag siriniePlay is a misspelling of sirine, which is the spelling mpSirine and playSirine already use. It is set in the completion listener, checked and cleared in playSirine, and checked in updateSound, whose comment also repeats the misspelling. All of these become sirinePlay, comment included. The field is public, and so is the tap counter. Before renaming either, I have to search the project for outside references. Probably nothing outside this class touches them, but a missed reference would only show up as a compile error in another class.

tambahNilaiAktif takes parameters named getX and getY. They receive event.getX() and event.getY(), but inside the method they read like calls. Renaming them to x and y changes nothing about how leftMargin and topMargin are computed. In bintang_lewat, the variable lebarJalan ("road width") holds lyMain.getHeight(), and the comment right above it says the whole screen height is used. So it should be tinggiMain. The ImageView is named imgMobil and the animation mobil_kiri, left over from the vehicle code, although the drawable is bintang_geser. They become imgBintangLewat and anim_kiri, matching R.anim.anim_kiri. The class Javadoc sentence about "this field and the ones below" sits above the class, not above a field, so I reword it to "the fields below".

Two expressions are cleaned up as well. The first is the musimMudikTimer % 100 == 00 checks in both branches. 00 is an octal literal equal to 0, so writing 0 is purely cosmetic. The second is txtTotalSetoran.setText(String.valueOf(konversi(totalSetoran))), which appears in two places. Dropping String.valueOf is only correct if konversi already returns a String or another CharSequence. I need to confirm its return type before I touch these calls. If konversi returned an int, TextView.setText(int) would treat the value as a resource id and fail at runtime instead of showing the number. The wrapper looks redundant, which suggests konversi probably returns a formatted string, but I check rather than assume.

I keep this to renames and the two cosmetic expression fixes. I do not change the reset-to-1 behaviour, the float type of the counter, or the phase timings, even though some of them invite questions. Mixing behaviour changes into a naming cleanup would make any regression hard to pin on a cause. The Boolean wrappers and the == true comparisons also stay, to keep this pass narrow.

Since behaviour must not change, a test should pin down the observable results. After the counter resets to 1, three ACTION_DOWN events before the next 30-tick check should raise faktorX by one, and fewer taps should lower it but never below 1. The total text should show the same formatted value konversi produced before, after a tap and after a loop update. The siren should start only once while it is playing, and be allowed to start again after completion.